When a torpedo's hit points run out, the stage is never told, so destroyed hostile torpedoes don't count as kills and destroyed friendly ones don't count as allies lost. Instead, destruction only starts or stops the trail depending on a flag. That flag really says whether the torpedo is hostile, and the same flag decides when a waiting torpedo activates. Destruction should be reported to the stage as a kill or a loss, once per torpedo. The comments should also stop pointing at line numbers that go stale.

Right now, when targetShip.hp drops to zero and the state is neither 3 nor 4, the code marks targetShip inactive. It then calls trail.start() if armed is set and trail.stop() otherwise, moves to state 3 and triggers the explosion. Nothing reaches the stage, so any score or casualty count misses these units. The same flag also gates case 5, which moves a waiting torpedo to state 1 only when the flag is set and toTarget lies inside a 50000-unit cube. That use suggests the flag means "this torpedo is on the enemy side" rather than "this torpedo is armed". I will refer to it as hostile throughout this class. I still need to confirm how the field is declared and set, so that the name and its meaning match.

I could keep the trail toggle and just add the stage calls next to it. However, starting a trail on death because of allegiance has no clear purpose. So I replace that branch with stage.onEnemyKilled() for hostile units and stage.onAllyLost() for friendly ones. I still need to check that the trail is stopped somewhere else, probably in state 3 or wherever the explosion is handled, so that it does not keep running. The existing guard on states 3 and 4 means the report fires only once, because the state becomes 3 right away.

The comments that cite "line 293" will be reworded to describe the offset to the target point. Tests should cover three cases. A hostile torpedo reaching zero hp calls onEnemyKilled exactly once and a friendly one calls onAllyLost exactly once, with no second call on later frames. The case 5 activation should still require hostile and the 50000 cube.